When a UI test waits for some text and the text never appears, the failure only says "condition not met in time". It does not say which text was expected or what the screen showed. The new login and main-screen tests rely on these waits, so a failure should name the missing text and list the visible texts.

Right now `waitUntil` idles the main looper up to 500 times until the supplier holds, then asserts with a fixed message. `waitForText` wraps a `findText` lookup on the decor view in that call, so a failure carries no context. The new tests, such as the greeting check after login, the offline-mode text and the snackbar message, are where such a failure would be hard to read. I'll add a `waitUntil` overload that takes a message. The existing one-argument form stays and passes the old text, so callers like the dialog wait in `LoginTest` keep working.

For `waitForText` the message should give the wanted text followed by a dump of the visible texts. I'll write a recursive `texts` helper that walks `ViewGroup` children and appends each shown `TextView`'s text in brackets to a `StringBuilder`. It skips hidden views, the same way `findText` only considers shown views. I'll capture the decor view once and reuse it for both the lookup and the dump. A simple check is to make a wait fail on purpose and confirm the assertion message names the missing text and lists the bracketed texts.